The terms/privacy click handler does not compile cleanly. Showing the theme color sheet uses a top-level helper call, and the analytics call passes an untyped empty map. Both should match the current extension-style API and typed logger signature so the activity builds again.

In TermsClickListener, the customize branch builds a ThemeColorSliderSheet and passes it to showSafely as the first argument, next to host.supportFragmentManager and a tag. The default branch logs "privacy_policy_opened" through AnalyticsLogger.logEvent with a bare emptyMap(). Going by this change, showSafely is probably now an extension on the sheet or dialog type, not a free function taking the fragment. logEvent probably takes a map whose type Kotlin cannot infer from a bare emptyMap(). That would break compilation in both places.

I'll call sheet.showSafely(host.supportFragmentManager, "ThemeColorSliderSheet") and keep the same tag. I'll give the map explicit String and Any type arguments, which I expect to match the logger parameter. I still need to check the logger's declared type. Other call sites that use the old free-function form, or an untyped emptyMap, probably need the same fix. A test should confirm that the customize click shows the sheet under that tag and logs the event. It should also confirm that the policy branch still logs "privacy_policy_opened".